Debounced click handling is wired through the static helper ViewClickUtils.setSafeOnClickListener(view) { … }, and in some screens through a ClickUtils variant. That is verbose and inconsistent. Screens should attach debounced clicks with a single shared extension that reads naturally on the view.

In ReConfigUnitSettingFragment the Next button's debounced click goes through ViewClickUtils.setSafeOnClickListener(binding.btnNext) and then calls sendDetectedInfoToTheDevice. Other screens follow the same pattern, including FanSettingsSheet, MotionDetectionFragment, HeatCoolDeltaFragment, DeviceNameFragment, ReConfigEquipmentSettingsFragment and the preset and take-picture screens. ThermostatEquipmentStatusFragment uses ClickUtils instead. With two helper objects doing the same job, it is easy to pick the wrong one, and the call puts the view inside the argument list. I'm moving every caller to the setSafeOnClickListener extension from com.brinono.smart.app.core.utils, so the call reads binding.btnNext.setSafeOnClickListener { … }.

The lambda bodies stay exactly as they are, so behaviour should only change if the extension's debounce differs from ViewClickUtils. I still need to check that. The work is mostly import swaps. Files inside app.core that referenced ViewClickUtils without importing it now need an explicit import for the extension. A test should pin down that a quick double tap on Next sends only one message, and that a later tap after the interval goes through.